The fill-order screens each import an `InvoiceContract` from a different package: invoice.presenter, mvp.invoice, invoice.mvp, mvp.fillorder, mvp.presenter and order.presenter. They also implement vaguely numbered view interfaces such as `View2` and `View3`. The views should share one consistently named contract in the fill-order MVP package, with descriptive view names, so readers can find and understand what each screen implements.

InvoiceNormalFragment currently imports `InvoiceContract` from `com.talveren.greemall2.invoice.presenter` and implements `InvoiceContract.View3`, which says nothing about what the view does. Its sibling fragments reference `InvoiceContract` from other packages, even though all of them except `FillOrderCouponListFragment` (whose `FillOrderCouponPresenter` is in `mvp.fillorder`) work with presenters in `fillorder.mvp`, such as `InvoicePresenter`. Scattered contracts with generic numbered names make it unclear which interface a screen really implements. The fix is to point every view at a single `FillOrderContract` in `com.talveren.greemall2.fillorder.mvp`, next to the presenters. Each view gets a name for its role: `QueryTaxCodeView` for the invoice forms that use `View3`, and `CouponListView`, `StoreListView`, `InvoiceView` and `FillOrderView` for the others.

For this fragment that means swapping the import and the `implements` clause. The callback methods it overrides must match what `QueryTaxCodeView` declares, which I still need to check against the old `View3`. `InvoicePresenter` probably has to accept the new view type. Compiling every fill-order screen is the real test. Any leftover `InvoiceContract` references elsewhere need a look.